The element parsers report malformed-input problems through a helper called `reportError`. Other parsers across the codebase use a differently named error hook on the shared base. ItemBlock should report its unexpected-attribute and wrong-element errors through the same hook as its sibling parsers. This keeps the codebase consistent and compiling.

ItemBlock currently calls `reportError(context, message, null)` in three places. The first is for an attribute in the empty namespace that is not the expected one, or one that sits in the reserved namespace. The second is when the reader is not on the expected start element. The third is when the closing element does not match during child parsing. The message is built with `StringUtil.concatAll` from the reader's name and a `StringTable3` entry. The sibling parsers VCardParser, Part, TitledPart and EntryParser are moving to a base method named `error` with the same three arguments.

I will only rename the calls. The arguments, the message construction and the control flow around each call stay as they are. Adding a local wrapper would hide the mismatch, so I am not doing that. I still need to check that `error` on `Base` takes the same parameter types and behaves the same, and that no other caller of `reportError` remains. A test should feed ItemBlock an unknown attribute and a mismatched element, then check that the context still records one error for each.